Calls to CyyIconToast.show across the app pass bare numbers like 0, 2 and 3 for duration and icon type, so readers can't tell what each toast does without opening the helper. Every call should say its duration and icon type by name, with no change in behaviour.

In this fragment's add-to-cart callback, both the success toast "添加成功" and the failure toast with the server msg call CyyIconToast.show with a literal 0 as the duration and CyyIconToast.TYPE_NONE as the type. The 0 is Android's value for a short toast, so I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, and only the intent becomes readable. The type argument here already uses the named constant, so it stays as is.

The same literals appear in other screens and view models, sometimes with a bare 3 or 2 for the type. I'll probably map those to CyyIconToast.TYPE_NONE and TYPE_WARN, but first I need to confirm in the helper that those constants really equal 3 and 2. Otherwise the icons would quietly change. Nothing here has new logic to test. A build plus a quick look at one success toast and one failure toast is enough to confirm they still look the same.